Several Robolectric test classes, MeFragmentTest among them, each carry their own copy of two pieces of plumbing. One waits for in-flight HTTP calls by reflecting into the okhttp wrapper's private client. The other starts a throwaway local HTTP server that returns a fixed body and points the app at it. The copies are identical and verbose. Each test has to re-point AppNet.url by hand. A change in how the wrapper keeps its client would break every copy. The tests should keep their behaviour and read as plainly as the scenario they check.

In MeFragmentTest, settle() reads OkHttpUtil's private static defaultClient through java.lang.reflect. It waits until that client's dispatcher reports no running calls, then idles the main looper. Because of the reflection it has to declare throws Exception. The error-code test builds its own HttpServer on 127.0.0.1 with port 0 and serves the 201 "服务维护中" JSON body. It then sets AppNet.url to that server's port by hand. OrderActivityTest and MainActivityTest contain near-identical blocks that differ only in the body text.

I will move both pieces into TestSupport, which already owns server setup and sets AppNet.url for the stub server. One helper, answering(body), starts the server, points AppNet.url at it and returns it, so the caller can still stop it in finally. The other, runningRequests(), reads defaultClient with ReflectionHelpers and returns the dispatcher's running-call count. I am putting this in shared support rather than a base test class because these tests already lean on static TestSupport helpers like login and waitFor. With ReflectionHelpers no checked exceptions leak, so settle() loses its throws clause. The MeFragmentTest test method keeps throws Exception, because answering still throws IOException. The unused AppNet, InetSocketAddress and StandardCharsets imports go as well.

Only AppNet.url is redirected, not url2, the same as the inline code did. I will document that the redirect holds until server() runs again, since the next test's setup probably restores it; that is worth confirming. OrderActivityTest and MainActivityTest get the same substitution. Their existing assertions are the check: the Me header keeps its membership text and share closes its loading, the order screen finishes on a 201, and getYuE never calls back on a non-JSON body. Those should still pass unchanged.